The auto-play helper for RecyclerView feeds keeps a reference to whichever video player it last started. When that player's row scrolls off and its view leaves the window, the reference stays. The helper then keeps pointing at a detached, possibly recycled view, and the old view cannot be freed. That reference should be dropped once the player it names is detached.

Right now `currentPlayVideoView` gets assigned in two places, the scroll listener's auto-play branch and the later restart path. Each assigns `lastPlayer` and then calls `start()`. Nothing ever clears it. The view is a row child of a RecyclerView, so it can be detached when scrolled away or when the list is torn down. After that the field still holds a stale view: it can leak the view (and probably its context), and any later logic that checks or acts on `currentPlayVideoView` would act on a player that no longer belongs to the visible list.

I'll route both assignments through one small setter. It stores the view and registers an `OnAttachStateChangeListener` whose detach callback removes itself and nulls the field, but only if the field still points at that same view. That way a newer assignment is never wiped by an older view's detach. The setter returns early when the same view is set again, which avoids piling up listeners on repeated restarts of one player. Nulling on detach is simpler than hooking RecyclerView recycle callbacks and covers every way the view leaves the window.

One edge case: a view set, replaced, and later set again. Its first listener may still be registered if it never detached in between, so a second listener gets added. That is harmless because both compare before clearing. Tests should pin down three things:
- after the played row detaches, the field is null;
- a detach of a previously played view does not clear a newer current player;
- setting the same player twice leaves one listener behind.